The helper classes around ProductListActivity, such as the scroll listener, the click and touch listeners, the refresh listener and the search task, use parameter and variable names that carry no meaning: paramAbsListView, paramInt1 to paramInt3, localException2. Nobody reading onScroll can tell which int is the first visible row and which is the total count. The names should say what each value is and match the usual Android callback names, so the code is easier to read and to change. Behaviour must stay exactly the same.

In ProductListScrollListener, onScroll takes three bare ints. The first is compared against 3 to show scrollTopLayout. The second plus 4 becomes activity.pageOffset. The sum of the first two is checked against the third to decide whether the last row is on screen. That lines up with AbsListView's firstVisibleItem, visibleItemCount and totalItemCount, so I'll use those names. onScrollStateChanged becomes view and scrollState, and the caught localException2 becomes e. The constructor argument becomes activity. Since it now shadows the field, the assignment has to be this.activity = activity, or the final field is never assigned and the class does not compile. The same shadowing fix is needed in every sibling constructor I rename.

I'm doing this across the sibling classes as one consistent pass rather than file by file. That covers the tab, effect, group, brand, reload, touch and refresh listeners and SearchRequestTask. I'm using the framework's own names: parent, view, position and id for item clicks, and groupPosition for group clicks. Nothing about logic changes. The comparison >= 3, the +4 offset, the equality test and the log text " setData() e2 = " all stay as they are. A check afterward should confirm two things. Every constructor still stores the activity, so a missed assignment would show up as a compile error on the final field. The back-to-top button and next-page loading should also behave the same as before. The other renamed classes get the same this.activity assignment for their shadowed fields.